The Sounds screen only offers the play item and its how-to. From there a user cannot choose where sound comes from, and cannot reach YouTube. Going somewhere else first just to switch the source or open the player is clumsy. The Sounds screen should offer the sound source choice, including "Other apps", which has to stick as the saved source. It should also offer a YouTube entry. Folded, the entry shows the player's state. Tapped, it opens into the player card with its controls, and another tap folds it again.

Right now the Sounds screen composable draws the play item, the `sounds_play` label with "▶" wired to `ResetAction`. It closes that group and then shows the how-to only when `howTo` is true. Nothing after the play item lets the user pick an input source or see the YouTube player. The source picker and the YouTube row and card probably already exist as `SettingsPanel` and as `AudioScreens.EntryRow` / `EntryDetails`, so the job is to place them here, not to build new ones.

I call `SettingsPanel(vm, …)` directly after the play group. For the YouTube entry I need two things that survive recomposition: an open/closed flag and a `KeyedEntryStore`. I remember both through composer slots in one replaceable group, so they are created once, when the slot is empty, and then reused. I keep the fold flag local to this screen rather than in the view model, because it is pure presentation. Both the row and the details get the same remembered store, so folding and unfolding does not throw away the entry's state. A small `Fold` function object flips the flag. Both branches get it, which makes one tap open the card and the next fold it. `EntryDetails` and `EntryRow` may have different expectations of the store, and that still needs a look.

The test should run on a tall screen, because the entry sits below the play item and the panel. It opens SOUNDS and closes the how-to, then taps "Other apps" and checks that the saved `soundSource` preference is "APPS". Finally it taps "YouTube" and checks that the player card's "↗" control is visible.